ShareLinkTest and MainPopupsTest each repeat the same inline code to tear down open activities before and after every test. That logic should live in one shared place, so the two suites stay consistent and future tests can reuse it without copying it again.

Right now closeOpenScreens in ShareLinkTest, annotated with both @Before and @After, walks ActivityStack's activity stack. It keeps only the FragmentActivity instances and forces each one's LifecycleRegistry to DESTROYED, so no leftover screen still observes the shared view models. MainPopupsTest carries the identical block and the same four imports. TestApp already holds a hideScreens helper that walks the same stack, so I'm putting a sibling destroyScreens there and having both tests call it.

Behaviour must not change. The same filter and the same forced DESTROYED state apply, and non-fragment activities are still skipped. The only other work is moving the imports into TestApp and dropping the now-unused ones from each test. I'm not merging this into hideScreens, because hiding views and destroying lifecycles serve different purposes and callers may want one without the other. No new test is needed. The existing suites should still pass.